Restoring a saved graphics state puts the clip back in the wrong place whenever the caller's transform differed from the world transform at save time. The clip ends up scaled or offset. Restore should bring back the clip exactly as it was read, and also the caller's original transform.

When saving, the constructor switches the Graphics2D to worldTransform before it reads getClip(), so the saved clip is expressed in world coordinates. The comment there says as much. On restore, however, I set the saved caller transform first and then call setClip. Graphics2D interprets a clip in the current user space, so the world-space clip gets mapped through the caller's transform instead. Any scale or translation in that transform then moves or resizes the clip.

The fix is to remember the transform that was active when the clip was read. I capture it from g.getTransform() right after setting worldTransform, which is more exact than keeping a reference to worldTransform itself. In restore I set that transform, apply the clip, and only then set the caller's saved transform, so that the transform and the clip both come back correctly. Stroke, paint and font do not depend on the transform, so their order does not matter. A test should save under a non-identity caller transform, restore, and check that the device-space clip bounds match the originals. It should also check that getTransform() equals the caller's transform afterwards. A null clip should survive the round trip too.